The "My" page reserves space for the bottom navigation bar with a hard-coded 80 dp bottom padding. Other screens use the same kind of scattered magic numbers. The page should take this value from a single shared definition of the standard bottom-nav height, so it stays in step with the rest of the app.

Today MyPage builds a full-size Column. It pads the bottom by a literal 80.dp, then makes the column vertically scrollable and adds horizontal padding of 16.dp. That 80 is how much room the bottom navigation bar takes. Nothing ties the number to the bar or to other screens, so if the bar height changes, this page could silently drift. The same cleanup is happening elsewhere. The add-vehicle dialog's repeated 2.066 divisor is moving into a shared scale constant in the common package.

I'll use a shared bottom-nav height constant from that common package and convert it with .dp at the call site, since the dialog's constants are plain numbers too. I should check that the constant's value is still 80, so the layout on this page doesn't move. The order of modifiers stays the same, so scrolling and background behave as before. A screenshot or layout test should confirm that the bottom inset is unchanged and that the last item stays above the navigation bar.